The presenter code that loads the music list, and the other presenters in the package, use short, unclear names for their RxJava calls. Nobody can tell what the code does, and it does not read as standard RxJava. It should use the normal, readable API names and keep the same behaviour.

Today `loadMusicList` calls `apiService.getStoryList("1", "-1", "0")` and chains `.a(RxTransformers.transformerOn(c.b.i.a_2.a()))`. It then calls `.a` again with a `d_2<List>` lambda, which stores the stories in `MyApplication.getInstance().stories` and calls `view.showStories`. Errors go to `com.google.a.a.a.a.a.a_2::a`. My reading, and it is probably right, is that these are `compose`, `Schedulers.io()`, `subscribe`, `Consumer` and a print-stack-trace helper. So I will spell them out rather than wrap them in aliases.

The callbacks and the `addSubscribe` registration stay as they are. A test should check three things: a successful response sets the application's `stories` and reaches `showStories`, and an error is only logged.

The sibling presenters need the same renaming. That covers `MediaType.a` becoming `parse`, `DbHelper` becoming the greendao `DataRepository`, and `deleteVoice` becoming `deleteNovelRecord`, so those callers also need a look.